The QR code chain in QrcodePresenter is written against short, unclear RxJava method names such as b, a and Schedulers.Ee(). That makes it unreadable, and it does not match how the rest of the project is being written. It should use the standard RxJava 1 operator names so the scheduling intent is obvious and the code builds against the normal library API.

Right now the QR code work starts from QrcodeModel.createQrcode(type). It then calls b(Schedulers.Ee()), a(AndroidSchedulers.mainThread()) and a(new Action1...). The mainThread call and the inline comment about handling UI on the main thread make it clear the middle call is observeOn. By the same pattern the first is subscribeOn and the last is subscribe, and it takes two callbacks: one for the Bitmap and one for the Throwable. The other files getting the same treatment show that Ee() corresponds to io() and Ec() to newThread(). So I'm rewriting this chain as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...).

I keep the io scheduler rather than switching to newThread. This is a mechanical rename, and generating the bitmap should keep its current threading. The two callbacks, handleBitmap, and the null-bitmap fallback (layer 3 plus the failure toast) stay as they are. The imports for Schedulers and Action1 probably need checking so they resolve to rx.schedulers and rx.functions. A test should pin down that handleBitmap runs on the main thread, and that a null bitmap or an error leads to layer 3 and the toast.